The school search in SearchCollegeSubjectActivity has no test showing that it pages. Scrolling to the bottom of the results should fetch and append the next page, so users can reach schools beyond the first batch. That behaviour needs to be pinned down so it cannot silently break.

The test class already opens SearchCollegeSubjectActivity and uses a waitUntil helper to poll conditions on the RecyclerView. What is missing is a check that the undergraduate school search loads more results when the user reaches the end of the list. The list's adapter is probably a LoadMoreAdapter from the common list package, and it exposes getItems() separately from getItemCount(). That separation matters here: getItemCount() likely includes a footer row, so I count actual results through getItems().

My plan is to open the activity in UNDERGRADUATE_SCHOOL mode and type "大学" into the content field. I wait for the first page of 20 items, then smooth-scroll to the last adapter position so the load-more trigger fires, and wait for the count to reach 24. Those exact sizes depend on the backing data returned for this query, so that still needs a look. The test should fail if paging never fires or if the next page replaces the list instead of appending to it. The only other change is importing LoadMoreAdapter.